The event record classes, CmsFailedToRetrieveCaRootCertificate among them, pass their event ID to the base constructor as a repeated hex literal rather than using the class's own EVENT_ID. The two can drift apart without anyone noticing. Every constructor should take its ID from the one declared constant.

Right now the CmsFailedToRetrieveCaRootCertificate constructor calls super with the literal 0xc0000523. The class's EVENT_ID is declared somewhere else, presumably with the same value. Nothing ties the two together, so editing one leaves the other stale. That is the same duplication I keep finding in sibling classes such as CmsFailedToRetrieveKey and CmsFailedToRespond, where a comment even says the value must stay equal to EVENT_ID. The fix is to pass EVENT_ID directly. The category array, SUPPORT_INTERFACE, SUPPORT_ID and the remaining arguments stay as they are.

I still need to check how SUPPORT_ID is defined in this file. In some classes, such as CurrencyCodeNotSupported, it is computed with getLowWord on a copied literal, and that should be changed to use EVENT_ID too. I also have to confirm that EVENT_ID really holds 0xc0000523 here, so that the emitted ID does not change. A test should build the record and assert that its event ID equals EVENT_ID and its support ID equals the low word of EVENT_ID.